This coroutine block file no longer compiles. It still calls helpers that the project does not provide under these names: the keystore key lookup and the biometric prompt helper used when turning on biometric login, and the members accessor used after adding a team member. The file should use the project's existing equivalents so it builds again. Behaviour must stay the same: the biometric enable flow shows the same title, subtitle and handlers, and adding a member still leaves the list without duplicates.

The biometric enable branch builds an AES/GCM cipher and initialises it in encrypt mode with a key from KeyStoreManager.getOrCreateKey(). Any exception there sets the "Biometric login isn't available on this device." error and returns. Otherwise it passes the activity, cipher, title, subtitle, a BiometricErrorHandler and a BiometricSuccessHandler to BiometricPrompts.show. Further down, after repository.addMember, the code filters viewModel.currentMembers() to drop the existing entry for the employee and appends the returned member. Neither auth.KeyStoreManager nor helpers.BiometricPrompts resolves in the project, and currentMembers() does not appear to be the view model's accessor. So the file fails to build even though its logic is fine.

I will keep the logic and only repoint the calls: the key comes from BiometricLogin.getOrCreateKey() in app.security, and the prompt comes from AuthUtils.showBiometricPrompt in app.ui3. The imports change to match. One detail matters here. AuthUtils.showBiometricPrompt appears to take the success callback before the error callback, which is the reverse of the old helper. So I am swapping the last two arguments, not just renaming the call. If I kept the old order, the call would either fail to type-check or send success and failure to the wrong handlers. I will confirm that signature before relying on it. For the members list I am calling getMembers(), which I expect returns the same collection currentMembers() was meant to, and I will check that as well. I am not writing shims with the old names, because that would keep two paths to the same helpers.

Tests should check these points. A cipher or key failure still produces the unavailable message and no prompt. A successful prompt calls BiometricSuccessHandler with the email and password. An error calls BiometricErrorHandler. Adding an employee already in the list leaves exactly one entry for them, and it sits at the end.